The credit list screen refers to its list adapter and item types through the unclear short names com.b.a.c_2 and com.b.a.g. It should use FastAdapter's public IAdapter and IItem types, matching the other list screens, so the code is readable and builds against the library's real API.

Right now CreditActivity's fragment builds a List<g> of CreditItem entries in getData. Its onClick override takes a c_2 adapter and a g item and simply returns false. The names c_2 and g say nothing about what they are. The same pair shows up in the coupon, itinerary, wallet-transaction and pay screens, and they all move to com.mikepenz.fastadapter.IAdapter and IItem together. Since onClick is an @Override, its signature has to match the listener interface the fragment implements. Fixing only this file would probably break compilation, so the whole set has to change at once.

I'm swapping the two imports, typing the items list as List<IItem>, and giving onClick the IAdapter/IItem parameters. Behaviour stays the same: CreditItem still needs to be assignable to IItem, which I should confirm, and onClick still returns false. There's nothing new to test. A build, plus checking that the credit list still renders, covers it.